When a scheduling price setting is saved, the presenter decides whether to also submit it by checking the price check status against a bare literal 3. Nothing in the code says that 3 means a rejected price check. The check should name that status so its meaning is clear and stays in sync with the rest of the app.

In SchedulingSettingPricePresenter, the modify request's onAnalysisNext compares priceCheckStatus with String.valueOf(3). If they match, it chains schedulingSettingSubmit for the schedulingId. Any other status, or null, stops after the modify. The comment repeats the "3" without saying what it means. The meaning is "rejected," so a re-save after rejection has to be resubmitted. Anyone else checking the same status would have to copy the magic number.

I'll use the named constant ServerConstant.SCHEDULING_PRICE_CHECK_STATUS.REJECT and import ServerConstant. I still need to check that REJECT actually holds 3 and that String.valueOf of it produces the same string the server sends. Otherwise the submit branch would silently stop firing. The null and other-status behaviour does not change. A test should cover three cases: status "3" triggers the submit, any other value skips it, and null skips it.